Code that consumes a navigation menu reply cannot treat it as an ordinary pair of related values, with the search input as the primary value and the footer as the secondary one. Callers that work on such pairs have to special-case the menu. The menu response should be usable anywhere such a pair is expected.

NavigationMenuApiResponse is a final class holding title, iconUrl, menuSections, the search input, the footer and the open/close labels. ResultHolder<A, B> is a separate final class with public final primary and secondary fields. The two are unrelated, so generic code that reads primary and secondary cannot take a menu response. My approach is to make ResultHolder non-final and have the menu response extend ResultHolder<MenuSearchInput, MenuFooter>. Its constructor calls super(searchInput, footer) first, so primary is the search input and secondary is the footer. Extending the class keeps the existing field reads working, whereas copying values into a separate holder at each call site would not. I will also update ResultHolder's doc comment to mention the menu.

ResultHolder's constructor needs a look to confirm it takes (A, B) in that order and can be called from a subclass. Any other final-class assumptions about ResultHolder elsewhere need a look too. A null search input or null footer just passes through. A test should build a menu response and check that primary is the same object as the search input and secondary is the same object as the footer, including when either one is null.